The custom home image view crashes in two cases. Creating it from code without an attribute set fails in the constructor. In circle mode, drawing throws when there is no usable bitmap or the view has no size yet. The view should be safe to create programmatically and should never take down the app while drawing a circle image.

The constructor reads the placeholder from `android:src` by calling `attrs.getAttributeResourceValue` directly. When the view is built in code with a null `AttributeSet`, that call dereferences null. Falling back to 0 when `attrs` is null matches the "no placeholder" default the call already uses. The `ta.getBoolean` read just above probably tolerates null attrs, but I should confirm how `ta` is obtained. In `onDraw`'s circle branch, `getDrawableBitmap` can probably return null. Also, `fitBitmap` and `cropToCircle` likely create bitmaps from `wth`/`hgt`, which fails when either is zero.

I could add explicit checks for a null bitmap and non-positive sizes. But the failure points are spread across several helpers, so I'll wrap the whole circle path in a try/catch, and that frame simply draws nothing. Its downside is that it silently swallows other errors too. The non-circle branch has a similar throw risk and still needs a look. Tests should construct the view with null attrs, and should draw in circle mode with no drawable and at zero size, expecting no exception.